When the VPAID creative reports video metadata with a width but a height of zero, the in-read player's ratio should not be recomputed from those dimensions. It should keep the ratio it already had. A bogus size must not break the layout.

The in-read player takes VPAID events through handleVpaidEvent, and an AdVideoMetadata event carries a width and a height. Those values probably feed the ratio that getRatio returns. A creative can report a height of 0, for example `{"width":640,"height":0}`. If the ratio is computed by dividing one dimension by the other, a zero height gives an infinite or meaningless value, and the ad view would then be sized badly. The only change here is a test, so first I need to check what the player's metadata handling does today. If it does not already ignore a zero height, that guard still has to be added in the player code.

The test should fix the behaviour in terms of what can be observed, not how it is done. It builds the player with inReadPlayerFromJs, records getRatio, sends an AdVideoMetadata event with a width of 640 and a height of 0, and asserts that the ratio is unchanged. It does not check the valid-size path or a zero width.